When the API service gets a delayed start and then a newer start with no delay, the newer one is handled first and the service stops itself right away. The older delayed request is lost and never sent. The service should stay alive until every pending start, delayed or not, has run, and only then stop. Otherwise queued API calls are silently dropped.

ApiService runs its work on a worker thread whose name starts with "DelayedIntentService". Each start can carry a "delay" extra, so starts do not finish in the order they arrive. After handling an intent, the base class probably calls stopSelf(startId). Android honours that call when the id is the most recent one. So if start 2 (delay 0) finishes before start 1 (delay 60,000 ms), the service stops while start 1 is still waiting. Stopping on "the last id I handled" only works when intents finish in order, and delays break that. I would rather have the base class track how much work is still outstanding and stop only when none is left, using the newest start id at that point. Rearranging the delays or switching to stopSelfResult would not fix the basic problem. The fix probably belongs in the shared delayed-service base, so other subclasses should be checked too.

The test builds ApiService through Robolectric. It sends a 60,000 ms start with id 1, then an immediate start with id 2, and finds the worker's looper by its thread name. After idling the worker, the immediate work has run but isStoppedBySelf must still be false. After advancing the worker by one minute, the delayed work runs and the service must report that it stopped itself. This covers both halves: no early stop, and a real stop once everything has run.